The bottom-sheet dialog pages can only be hosted by BrowserActivity, because DiaPage3 casts its context to that activity. We want them usable from other AppCompatActivity hosts, such as the G2 UiActivity. The browser-specific setup dialogs, like the search settings, must keep working.

DiaPage3 stores its host as a BrowserActivity and casts to it in onAttach, so attaching it to any other activity throws. I am widening the field and the cast to AppCompatActivity, which the other hosts share. That breaks subclasses that reach browser members through ctx. In this search setup dialog, the engine-list-style handler calls ctx.nBrowser.getSearchFt().reload() after saving the style. It now needs an explicit cast to BrowserActivity. The same applies to DownloadDialog, UiSetupDialog's nBrowser and nResultListener uses, and probably other subclasses that still need a look.

I am casting at the call sites instead of keeping a typed BrowserActivity field. The base class then stays host-agnostic, and only the dialogs that really depend on the browser pay for it. The catch is that these dialogs still fail if they are opened from a non-browser host, so a test should attach a plain DiaPage3 to an AppCompatActivity. It should also confirm that changing the list style still reloads the search fragment under BrowserActivity.